ContentLambda2 is the shared two-argument composable lambda behind the dashboard bottom-nav item, the Lidarr album track row and the action-style button. It is still written against the standard Kotlin function interfaces, the Compose Composer and Modifier types, Unit, and a ChangedFlags helper. Its callees and the surrounding code use different types, so the class does not line up with them and will not build cleanly. It should use the same function, composer, modifier and unit types, and the same flag helper, as its callees. All three kinds must render and return exactly as they do now.

Right now ContentLambda2 stores Object fields (first, second, third), two booleans, an int index and a byte kind. Its constructors set kind 0, 1 or 2. invoke switches on kind, casts the fields, and forwards them together with the incoming composer object and int. Kind 0 goes to Dashboard2View.renderNavigationItem, and kind 1 goes to the album track composable. Kind 2 is different: it ORs 1 into index, passes the result through ChangedFlags.updateChanged, calls ActionStyleComposables.render, and returns Unit.INSTANCE. The casts, the constructor parameter types and the implemented interface are all the kotlin.jvm.functions and androidx.compose types brought in by the import block.

The trouble is that the callees don't take those types. As far as I can tell, the render functions expect the project's own function types (bh2 for the no-arg callback, ch2 for the one-arg one), n54 for the modifier and mz0 for the composer, and the unit value is d67.a. The names are unclear, but they are what the call sites need. With the current casts the arguments would not match the callees' signatures. Once this class is a two-arg lambda, it also has to implement fh2, which is probably the interface the callers invoke. The flag helper to use here is ComposeFlags, not ChangedFlags.

I'll retype the class in place and not add adapters around the Kotlin interfaces. Adapters would only convert between two equivalent shapes, and they would leave this class out of step with the neighbouring lambda classes, which are getting the same treatment. Some of those neighbours show names like TwoArgFunction or keep Function2, so I still need to check which naming each one settles on. In this file I'll switch the interface, the constructor parameter types and the casts, replace ChangedFlags with ComposeFlags, and return d67.a. The now-unused kotlin and Compose imports go away. The field layout, the constructor argument order and the switch structure stay as they are.

Behaviour has to hold for each kind. Kind 2 still treats index as a changed-flags value rather than a position, so 6 must still become 7 before the update call, and the comments that explain this should stay accurate, which means rewording the Unit mention to refer to d67.a. Kinds 0 and 1 still return whatever their callee returns. Kind 2 still ignores the render result.

A test should build one instance per kind and invoke it with a composer object and an int. For kinds 0 and 1 it should check that the callee receives the fields in the right order and that its return value passes through. For kind 2 it should check that the changed value is updateChanged(index | 1) and that the result is d67.a.